The IM side has four faults that show up as crashes or a stuck connection. Calling playBeepSoundAndVibrate throws instead of vibrating. A message that arrives while its chat screen is open is added to the list's data off the main thread, before the list view is told about it. A system-restarted XMPP service crashes when it is destroyed. After a network change, a login attempt that was hanging at that moment never tries again. Each should behave: the beep vibrates, new chat rows appear through the main thread, the restarted service stops cleanly, and the hung login retries.

In NotificationModule, playBeepSoundAndVibrate calls vibrator.vibrate(500), but nothing in the class assigns vibrator, so it throws a NullPointerException. The constructor already looks up the keyguard manager from the context. I'll look up the vibrator there too, from the VIBRATOR_SERVICE system service. A test that calls the method and reads the shadow vibrator's milliseconds should get 500.

ChatMessageActivity's sendMessageSuccess and receiveMessageSuccess append the message to list and then post an empty message to the handler, which bumps the counters and calls notifyDataSetChanged. The received path runs on the XMPP network thread, so the adapter's data grows before the ListView has heard anything. That breaks the contract between adapter and list view. The fix is to post the message itself with handler.obtainMessage(what, message) and do list.add inside cases 0 and 1. Then the add and the notify happen together on the main thread. Moving only the notify would not help, because the mutation is the problem. The adapter's getItemViewType returns message.relation directly. It should return 0 for a sent row and 1 for every other relation, since getView shows anything that is not 0 as received. Any other value would fall outside getViewTypeCount. That probably matters once new rows show up in an open chat.

For the test I need to catch the moment right after the network thread has delivered the message but before the main looper runs. I'll register a second ChatMessageListener after the chat screen is set up. It is called after the screen's listener on the same thread, and it counts down a latch. Once the latch fires, the list should still show 1 row. Only after Screens.waitFor lets the main thread run should it show 2. With the old code the data would already hold 2 items at that point.

XMPPService.onStartCommand registers networkMonitor only when the intent is non-null. A null intent means the system restarted the service. onDestroy still calls unregisterReceiver every time, and unregistering a receiver that was never registered probably throws. I'll set a registered flag when it registers and unregister only if that flag is set. The test builds the service, calls onStartCommand with a null intent, and destroys it. It passes if nothing throws.

The retry problem is subtler. connect() lets one retry loop run at a time through the isRunning semaphore. A call that fails tryAcquire does nothing. The network receiver sets stop and then calls connect(). If a loop is waiting between tries, it sees stop and quits, and the fresh connect() starts a new one. If the loop is in the middle of a login, though, the new connect() cannot get the semaphore. Stop stays set, so when that login fails the loop quits and no loop is left. When tryAcquire fails, connect() will now clear stop, so the running loop goes on and tries again. I'm not releasing the semaphore or starting a second loop, because that would defeat the one-loop rule. I'll fix the comments on connect() and on the receiver to match.

To reproduce the hang, I'll set XMPP_PORT to a local ServerSocket that accepts connections and never answers, and drop the packet reply timeout to 1000 ms. Then I log out, call connect(), wait a little, send CONNECTIVITY_ACTION, idle the main looper, and restore the real port. The test asserts that xmpp reaches isConnected. In a finally block I restore the port and the timeout so later tests are unaffected. I'll also split the test's login helper into login(user, password) so other accounts can log in.